In the retail cart list, rows for discounted items show the original price struck through, but doing so wipes the price text's other paint settings, such as anti-aliasing, so it can look different from the rest. Also, weighed items with no weight reuse a recycled row's old weight instead of showing zero. Both should render correctly.

When an item has an original price, RetailCartNormalFoodItemViewholder sets the strike-through by calling setFlags on mTextRatioPriceView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag the paint already carries, so anti-aliasing and any other flags the text view set are lost. I'll read the current flags and OR in the strike-through bit, which keeps the existing rendering and adds only the line. When no original price applies, the view goes GONE. That branch doesn't clear the bit, so a recycled row keeps it, but it stays hidden until a later bind sets the flag again.

For weighed items, editFoodWeightView is set only when cartListItem.getWeight() is non-null. Because view holders are reused, a null weight leaves the previous item's value in the field. An else branch that writes "0" makes every bind set the field. A test should bind an item that has a weight and then a null-weight item to the same holder and expect "0". It should also check that the struck-through price paint still has its anti-alias flag.